When a viewpoint (lens) filter is selected on the user video feed, scrolling to the bottom loads the next page unfiltered. The page that follows mixes in videos from every viewpoint. Later pages should keep the selected filter, so the feed stays consistent with the selection.

In UserVideoFeedAdapter, once the list reaches its last row while activity.loadingVideos is set, getView bumps activity.filterIndex. It then starts LoadUserVideoFeedTask with only that index as a string. The current filter never goes along with that request, so the server hands back the next page of the whole feed. The same gap probably exists in the other paged feeds: the general video feed, the events list and the comments.

I'll read the selected code from AppState.filterCode and append it to the paging argument as "&code=" plus the code. LoadUserVideoFeedTask probably puts this string straight into its URL, so that should be checked. Keeping the code in AppState, rather than in the activity, lets the filter listener reset it. The listener needs to set AppState.filterCode to null when position 0 (no filter) is chosen, so the code doesn't stick around after the user clears it. When it is null, the string will say "null", and the server's handling of that still needs a look. A test should select a filter and scroll to the last row. It should then check that the second page contains only videos from that viewpoint. After switching back to position 0, the second page should again come from the full feed.